The download list adapter gets each file's extension, for picking a MIME type, from a project-local helper class. That duplicates what the Kotlin standard library already offers. The adapter should use the standard library directly, so there is one extension implementation. The list must look and behave the same.

Right now the adapter calls FileUtils.getExtension(file) and passes the result to MimeTypeMap.getMimeTypeFromExtension. The result goes into str, which decides the noMimeType flag when it is null or empty. The project is replacing in-house copies of library code with the real library types. Other files are doing the same: Callback2 becomes Function0, and the Room helpers become androidx.room.util.CursorUtil, DBUtil and RoomSQLiteQuery. Here the matching replacement is kotlin.io.FilesKt.getExtension, which Java sees as a static method taking a File. I am doing a direct swap and not adding a new wrapper, because that would just bring the duplication back.

The edge cases depend on whether the two helpers behave the same. I believe the Kotlin version returns the text after the last dot of the name, or an empty string if there is no dot. I still need to check that FileUtils.getExtension did the same for dotless names, hidden files like ".foo", and case. If it returned null where Kotlin returns an empty string, MimeTypeMap should still give null for that, so noMimeType is still set. Once no other callers remain, FileUtils can probably go. A test should cover names with no dot, with several dots, and with a leading dot, and check the MIME type and noMimeType result for each.